The `onPostMessage` override in `TaskHandler` declares `throws JSONException`, but the WebView message-listener callback it implements is not meant to let a checked JSON error escape. The handler should keep the callback's plain signature and deal with any JSON parsing failure itself instead of pushing it out to the caller.

Right now `onPostMessage` receives the WebView, a message handler, the origin `Uri`, the main-frame flag and a reply handler. It casts the message handler to `WebMessageBoundaryInterface` through `Reflection.castTo` and reads its ports, and it declares that it may throw `JSONException`. A checked exception on a callback that WebView invokes doesn't fit the listener contract. Any caller has to wrap the call, and a parse failure would surface far from where the message was handled. I'm dropping the `throws` clause so the method keeps the interface's plain signature.

Once the clause is gone, any statement in the body that can still raise `JSONException` won't compile. So I need to find the JSON parsing further down in this method and either catch the exception there or move it into a helper that handles it locally. Another option is rethrowing it as an unchecked exception. I'd rather not do that, because a malformed message from a page should be ignored or logged, not crash the WebView thread. Callers in other files that currently catch `JSONException` around this call also probably need their now-unneeded catch removed. A test should deliver a message with an invalid JSON payload and check that `onPostMessage` returns normally. A second test with a valid message should check that it is still processed and replied to.